The Zalnoza post view holder falls out of line with the rest of the feed view holders and with the APIs it calls. Its context parameter should accept null like its siblings do. The color check and the config's user-agent field should also be reached the way those APIs now expose them, so the feed module compiles and renders this post type again.

Today `PostZalnozaViewHolder` takes a non-null `Context` and hands it on. Sibling holders such as `PostStickyBannerViewHolder` and `PostStoryAmpViewHolder` now take `Context?` and pass it to `BaseViewHolder`. So I am making this holder's parameter `Context?` as well, which keeps whatever factory builds these holders uniform. `showPost` calls `feedColor.checkValidColor()` as an extension and reads `config.ua`. Both are out of step with the helpers and config model in use. I am switching to the plain function form `checkValidColor(feedColor)` and to the `UA` property. Where those now live still needs a look, to confirm the imports resolve.

The body keeps its shape. The result still goes into `evoColor`, and the `configZalnoza?.let` and null-safe `UA?.let` guards stay. Anything in this class that uses `context` directly needs checking for the new nullability. A test should bind a `PostZalnoza` with a config whose `UA` is set and one where it is null, and confirm `setUA` runs only for the first.